Text colour extracted from PDFs is wrong when the text fill uses a CMYK colour. The listener reads the first three components as RGB, so a cyan or black CMYK fill produces a nonsense hex colour, or is taken as no colour at all. CMYK fills should produce the RGB colour a reader would actually see.

Right now the listener takes the fill colour's getColorValue() array, checks that it has at least three entries, and scales cv[0..2] by 255 into r, g and b, clamping with RangesKt.coerceIn. A colour only counts if one of its channels is non-zero, and it is then formatted as a six-digit hex string. With a four-component CMYK array this gives wrong results. Pure black (0,0,0,1) comes out as RGB 0,0,0, so the text is treated as uncoloured, which is correct only by accident. Cyan (1,0,0,0) comes out as pure red. I'll check whether there is exactly four components and, in that case, use the naive conversion channel = (1 − c)(1 − k). It ignores ICC profiles, but that is enough for picking a display colour, and it keeps the existing clamping and formatting unchanged.

The non-zero check still applies after conversion, so CMYK black becomes 0,0,0 and stays uncoloured, which matches the RGB behaviour. CMYK white becomes FFFFFF. Treating any four-component value as CMYK is a heuristic. It probably holds for DeviceCMYK, but other four-channel spaces such as DeviceN would also go through it. Tests should cover pure cyan giving 00FFFF, (0,0,0,0.5) giving 7F7F7F, CMYK black staying uncoloured, and RGB input staying unchanged.